The TripIt flights screen can crash when a flight lookup finishes after the fragment's view has been torn down, for example after navigating away or back-stacking. It also keeps its view binding alive past the view's lifetime. Late results should be ignored quietly, and the binding should be released with the view.

Right now `TripItFragment` creates `_binding` in `onCreateView`, and nothing releases it when the view goes away. The comment on `binding` claims it is valid until `onDestroy`. The async flight callback posts to `activity?.runOnUiThread`. That only guards against a null activity, so a fragment whose view is destroyed while it stays attached still runs the block. The block then touches `binding.emptyRecyclerview` and the spinner on a stale view hierarchy. Holding the binding past the view also leaks the old views.

I'll override `onDestroyView` to null out `_binding` and correct the comment to say `onDestroyView`. Once I do that, `binding` throws on access after the view is gone, so the callback has to capture `_binding` locally and return early when it is null. I use a local `val binding` rather than calling the `binding` getter twice, so the check and the later uses read the same value. I'm leaving `onDestroy` as it is. A test should finish a lookup after `onDestroyView` and expect no crash and no view updates.